The layout-node emission code in the album views, and in the other screens built the same way, refers to the node factory and the node setters through opaque names such as x0.j_2.b, x0.j_2.f, x0.j_2.e, x0.j_2.g and x0.j_2.d. Nobody can tell from reading it which setter applies the measure policy, which applies the composition locals, which stores the composite key hash and which sets the modifier. Every reader has to look the names up again. The wanted outcome is that these references read as what they are, consistently across all the Compose screens, with the composition behaviour left exactly as it is.

Each column or row block in AlbumViews repeats one sequence. It takes the compound key hash, the current composition locals and a materialized modifier. It then starts a reusable node, creates it with a factory when the composer is inserting and reuses it otherwise, and calls runtime.ComposeRuntime.set three times. The first two calls pass x0.j_2.f and x0.j_2.e, the third passes x0.j_2.d, and the hash setter x0.j_2.g is only handed to E.e_2.r when the composer is inserting or the remembered value differs from the hash. Before the factory is read there is a bare x0.k_2.c.getClass(), which touches a companion object. The calls themselves are correct. The trouble is only that nothing in the names says which setter does what.

My plan is to point these references at named members and leave the call order alone. The factory comes from node.NodeSetters.constructor, with the type node.NodeConstructor. The setters become setMeasurePolicy, setResolvedCompositionLocals, setModifier and setCompositeKeyHash, typed as node.NodeSetter. The companion touch becomes ComposeUiNode.Companion.getClass(), which needs the androidx.compose.ui.node.ComposeUiNode import. I'm keeping that touch rather than dropping it, because it probably exists to force class initialization before the constructor is read. Removing it would be a behaviour change, and this task is about readability. I'm also not folding the repeated blocks into a helper. The same shape appears in VariantListHeader, PagePictures and VariantPanePage, and keeping the structure identical keeps the edit mechanical and easy to check.

The mapping has to be exact: f is the measure policy, e is the locals, g is the key hash and d is the modifier. Swapping any two would compile if the types line up, yet break layout quietly. The row block reuses the setHash variable declared in the column block, so its type must change in the same place. The hash-storing condition and the startReplaceGroup keys stay untouched. Other files use the same x0 names, so they all need the same treatment. Whether the node.NodeSetters members actually hold these values still needs a check against the project before the old names are retired.

For testing, a composition test of the album view should render the same tree in fullscreen and non-fullscreen modes as it does now. A recomposition check should confirm the key hash is only written when it is inserting or has changed. Matching output in the other affected screens would pin down that no setter was swapped.